In MainActivity's onCreate, the web view and ad view lookups still cast the result of findViewById to WebView and AdView by hand. The casts are now redundant and add noise. The wanted result is cleaner lookups that keep the same types and the same behaviour.

At present onCreate fetches the web view with findViewById(R.id.webView) and casts the result to WebView. It then fetches the banner with findViewById(R.id.adView) and casts that to AdView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I still need to check the compile SDK level to confirm this. Removing both casts is the smallest cleanup. Changing the field declarations or switching to a view-binding approach would touch much more for no gain.

Nothing else in onCreate changes. The JavaScript setting, the asset URL load, the WebViewClient, the x32 initialisation, the ad request and the transparent background all stay as they are. The checked cast just moves from being explicit to being implicit. A wrong layout type would still fail at assignment, so behaviour matches. A quick check that the activity launches, the page loads and the ad view is found is enough.